The web screen's BridgeWebView is not truly bound to the activity showing it: its context wrapper holds the activity's base context, not the activity. Anything that needs a real Activity through the view's context can fail or misbehave, such as a WeChat pay link tapped on a device without the app. The view should be bound to the activity itself.

In acquireWebViewInternal, both paths bind the view to activity.getBaseContext(). One path builds a fresh BridgeWebView on a new MutableContextWrapper. The other rebinds a pooled view that holds the application context. The base context is the ContextImpl under the activity, not the Activity. So code that reaches the activity through the view's context gets a plain context. Starting another activity from it, as a pay link handler probably does, runs without an activity task. That likely explains what breaks. The fix is to pass the activity itself in both places, both as the wrapper's initial base and in setBaseContext. Handling the pay case elsewhere would leave the view wrongly bound for every other caller.

While I'm here, mWebPools is a lazily built singleton. Making it volatile makes the publication sound if it uses double-checked locking. That still needs a look at the getter. The release path should still rebind pooled views to the application context so the pool doesn't leak activities; I need to check it. A test should assert that the view's wrapper base context is the same instance as the activity. It should also run a weixin pay URL through shouldOverrideUrlLoading with strict activity checks on. It should show that the URL is consumed, the activity doesn't finish, and the back_from_wx preference stays false.